The test KDoc comments open with tracking labels such as "J28:", "J29:", "J30:" and "J5–J9:". These are codes a reader can't resolve from the code. The comments should simply describe what each test or test class checks, so they stay readable and don't go stale.

In JobDetailsTest, each test's KDoc starts with a label: J28 on detailsStepsAndPriceBreakdown, J29 on cancelPendingJob, J30 on reviewDeliveredJob. The RegistrationTest class comment starts with "J5–J9:". The sentence after each label already says what the test checks. The labels add nothing a reader can use, and they will drift if the scenarios are ever renumbered. I'll drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as is.

An alternative would be to spell the labels out or move them into test names. That would keep the same opaque numbering alive, so plain descriptions are the better choice. Other test files probably carry the same kind of prefix, so I'll search the test sources for the label pattern to catch them all. This is a comment-only change: test bodies, names and assertions stay untouched. Nothing new needs testing, but the suite should still compile and run exactly as before.